The scanning code uses names that hide what values mean. In the scanner thread, the result of scanning a file sits in a one-letter field `s`. In the package collectors, the helper that returns an app's APK path is named `getAnyDataDir`, though it returns the source directory, not a data directory. Rename these so the code says what it does, and keep behaviour unchanged.

In `Scanner`, the field `s` holds whatever `engine.scanFile(file)` returns. The thread sets it to null before each item, keeps it null if the scan throws a NullPointerException, and branches on null. The null branch records an `ApkHashes` entry. The other branch writes the value into `infectionsTable.infection`. So the value is the detected infection's name, and `infectionName` says that where a bare `s` does not. I am renaming rather than turning it into a local variable. It is a package-visible field, and something else may read it, which I still need to check. A pure rename keeps the field's visibility and the null resets exactly as they are.

The same applies to `getAnyDataDir` in `ScanningFilesCollector` and `CollectPackages`. Both return `applicationInfo.sourceDir`, so `getSourceDir` is the honest name. Every call site in those classes changes with it: the `ApkHashes.find` path lookups, `queue.add`, and the `/system/` and `/data/app/com.google.android.` filters plus `bw.write` in `CollectPackages`. I should search the rest of the project for any remaining callers. A test should pin that a clean file still produces a hash record and an infected one still produces an `InfectionsTable` row carrying the engine's returned name.